The WeChat pay flow in WXUtil passes its result handler through WXPayEntryActivity's static field. Pay results should instead go to the shared WeChat utility in the mall base library. That way the payment callback reaches the handler wherever the result is now delivered.

Today WXUtil's pay method checks whether the WeChat client supports payment. Only after that check does it store the caller's handler in the static WXPayEntryActivity.handler, and then it sends the pay request built by getPayReq. The comment notes that an unsupported client leaves the previous handler in place, and that a later call replaces it for every caller. I want to keep that ordering and that single-slot behaviour exactly. I only change where the handler is stored, to WXUtils.handler in com.sollario.mall.base.utils.third. The import changes to match.

I still need to confirm that WXUtils exposes a static handler field of a compatible type. I also need to confirm that whatever receives the pay response now reads that field. Otherwise results would be silently dropped. A test should start a payment and check that the handler WXUtil set is the one WXUtils.handler holds. It should also check that an unsupported client does not overwrite the existing handler.